The "Mine" tab fragment that shows the current user chain's name and avatar no longer builds. The shared bean, callback and HTTP response classes it uses now live in the common coproject module. The receiver helper no longer takes a callback method name when a fragment registers. The image library has been upgraded, and the old way of applying the circular avatar transform is gone. Bring this fragment in line with the rest of the fragments so the app compiles again, while the tab still refreshes on resume, reacts to a newly selected photo and shows the avatar cropped to a circle.

Right now the fragment imports UserChainBean, ModelCallback, OkHttpApiCallback and OkHttpApiResponse from the zkb packages. In onActivityCreated it registers for the "RECEIVER_PHOTO_SELECTED" broadcast and passes the string "onAvatarSelected" as the callback to invoke. onDestroy unregisters by action name only. The avatar is loaded with Glide.with(application).load(...).transform(new GlideCircleTransform(application)). All of these now fail to compile. The shared classes moved into net.melvelin.coproject, while the model and manager classes such as SystemModel and OkHttpApiManager stay in zkb. ReceiverUtils changed its signatures, and the Glide upgrade dropped transform on the request builder.

The imports are mechanical. I follow exactly what MerChainAddFragment, MerChainConfigFragment and MerTabHomeFragment do. UserChainBean moves to coproject.component and ModelCallback to coproject.component.base, and the two https callback and response classes move to coproject.utils.https. OkHttpApiManager, SystemModel, AppToast and GlideCircleTransform keep their zkb paths.

For the receiver, I use the shared action constant ReceiverUtils.RECEIVER_MEDIA_SELECTED that MerChainAddFragment now uses, not a literal string. Registration passes the fragment but no method name. Unregistration now also passes the fragment, probably so the helper removes only this subscriber when several fragments listen for the same action. The method name now seems to travel with the request that opens the picker, as MerChainAddFragment does with getBaseActivity().showPhotoActions("onPhotoSelected", false). Wherever this fragment starts avatar selection probably needs the same treatment with "onAvatarSelected", and I need to check that. The comment above the registration still says the name is passed as an argument there, so it needs a look too. For Glide, the Glide 4 form is apply(RequestOptions.bitmapTransform(new GlideCircleTransform(application))). That requires GlideCircleTransform to fit the new transformation API, which I should confirm. I keep the application context as before.

To test this, I pick a new avatar while the tab is open and check that onAvatarSelected runs and the image updates in a circle. I also check that resume refreshes the name and avatar. Finally, I destroy the fragment while another fragment stays registered for the media action, and confirm the other one still receives the broadcast.